Every hat model overrides the same three hooks from HatModel, but each subclass names them differently: transform, transformModel, render or applyTransform for the entity-time move, and adjust, offset, transformOrigin or applyOffset for the scale-time move. The slot getter is getSlot, and SantaHat's part list is parts. Hats should share one consistent set of names, with rendering unchanged.

Right now SantaHat overrides transform(Entity, distance, speed, time, yaw, pitch, scale), which does a double-argument translate by 0.12, 0.45, 0. It overrides adjust(scale), which translates by ScaleGui.get(5.0F) and ScaleGui.get(10.0F). It returns AttachPoint.HEAD from getSlot, and it adds bone6 to parts. Other hats override the same base methods under other names: VomitHat uses render/transform, ChristmasHat uses transformModel/transformOrigin, AntlersHatModel uses applyRenderOffset/applyScaledOffset. That makes it hard to tell which hook runs before the parts are drawn and which runs after. I am settling on applyPreTransform, applyPostTransform and getAttachPoint, and on modelParts for the part list. HatModel gets these names and every subclass moves over together. I am not adding aliases, because @Override would then let stale names compile quietly.

In SantaHat only the names change. The translate values and the ScaleGui.get calls stay as they are. The comment about bone6 being the sole root now names modelParts. The renderer that calls these hooks and any other code that reads parts or getSlot probably need updating too, and I still need to check for them. A test should confirm that SantaHat still reports AttachPoint.HEAD and that modelParts holds only bone6. A render check should show each hat in the same place as before.